The view-model factories in the `com.melravia.cunsheng` UI packages still pull `UserRepository` and the preference-backed value holders from older, scattered packages. Those packages differ from file to file (`data.source.remote...`, `app.data.remote...`, `data.store.preference...`), and each wraps the stored access token and login flag in an `ObservableValue`. The forget-password factory should match the rest of the app. It should take the repository from the app's own data layer and receive the access token and login status as rx-preferences `Preference` objects. Without that, its injection graph cannot line up with the other view models.

`ForgetPassViewModel_Factory` holds three providers: one for `UserRepository`, one for an `ObservableValue<String>` access token and one for an `ObservableValue<Boolean>` login status. `provideInstance` calls `get()` on each, in constructor order, and hands the results to `ForgetPassViewModel`. `create` wraps the providers in a factory. `newForgetPassViewModel` takes already-resolved values. The repository and value-holder types come from packages that do not match the ones the sibling factories (after-sale, WeChat bind, return) are moving to.

I plan to change the imports to `com.melravia.cunsheng.data.repository.UserRepository` and `com.f2prateek.rx.preferences2.Preference`. Then I swap every `ObservableValue<…>` for `Preference<…>` in the fields, the constructor, `provideInstance`, `create` and `newForgetPassViewModel`. I could keep `ObservableValue` and adapt at the edge, but that means a wrapper around each preference and a factory that disagrees with its siblings. Using `Preference` directly keeps the factory as plain wiring.

Argument order must stay repository, access token, login status. Only the type arguments tell the two preference holders apart, so a swap would fail to compile, not go wrong silently. The comment on the `accessTokenProvider` field already points this out. This factory's order also differs from `MyAfterSaleViewModel_Factory`, which takes login status before access token, so I won't align them by copying. The `provideInstance` order comment stays as it is.

This only compiles if `ForgetPassViewModel`'s constructor also takes `Preference<String>` and `Preference<Boolean>`, and it still needs a look. So do the Dagger modules that bind those preferences, probably under qualifiers, and any other caller of `newForgetPassViewModel`. A test should build the view model through `create(...).get()` with stub providers. It should check that the token preference and the login-status preference reach the matching constructor parameters, and that each provider is queried once per `get()` call.